AuthSession depends on a helper class taken from an internal package of the Google ML Kit barcode library, and uses it only to run a small camera task. That ties authentication to another library's private internals. AuthSession should run that task directly and no longer depend on the barcode library at all.

In AuthSession, the path after the authJob null check passes a new androidx.camera.camera2.internal.f_2(6) to ea_2.h before calling authJob.processMethod. ea_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, a package that library does not offer for outside use. I can't tell from this file what ea_2.h does with the object. Since f_2 is handed over as something to execute, it is probably a Runnable. Calling run() on it directly keeps the work in the same place in the flow and drops the import. I still need to check that ea_2.h does not post the task to another thread or executor. If it does, running it inline changes timing and threading, and processMethod may depend on that.

The same cleanup is underway elsewhere. NotificationScreen now reads statusMessage with collectAsState instead of a shaded Tink protobuf helper. So other callers of ea_2 probably need the same check.

A test should confirm two things. First, processMethod still returns its status. Second, the f_2 task still runs before that call when authJob already exists. If authJob is null, the method still starts authentication and returns early without running the task.